The Fgl date and date-time classes format and parse through throwaway local variables: a String that is returned at once, and a Date that is handed straight to a constructor. This is noise across many near-identical classes. The wanted outcome is tidier code in every class, with exactly the same behaviour.

In FglDateTimeYM, toString builds a "yyyy-MM" SimpleDateFormat, stores the formatted text in a local ret and returns it. parseStr parses into a local dt and then wraps it in a new FglDateTimeYM. Neither local adds anything, so I return df.format(this) directly and pass df.parse(s) straight into the constructor. Nothing else changes. The formatter is still created per call, and a ParseException still ends in null. Lenient parsing still rolls month 13 into the next year, as the comment says. After this the Date import in this class may be unused and probably needs a look.

The same pattern sits in FglDate and every FglDateTime subclass, so I make the same edit in each one to keep them alike. The other approach the code suggests is pulling a shared helper up into FglDate, but that is a larger redesign, so I stay with the simple edit. Existing tests should still pass. A round-trip test should pin down that "2020-05" formats back the same and that "2020-13" still rolls over into 2021-01.